The module factories in the com.elterel.app.telritro package depend on opaque types (gl.d_2, gl.g_2, nm.a_2) whose meaning is unclear. That makes the injection code hard to read and maintain. They should use the standard Dagger factory, provider and null-check types so their purpose is obvious.

Right now ProvideContextFactory implements d_2<Context>, holds its App provider as an a_2<App>, and wraps module.provideContext(app) in g_2.d. Judging by how they are used, these unclear names play the roles of Dagger's Factory, javax.inject.Provider and the null check applied to @Provides results. Nothing in the names says so, though. I want the real types: Factory<Context>, Provider<App> in the field, constructor and create, and Preconditions.checkNotNullFromProvides around the provideContext call. I could keep the aliases and just add comments, but that leaves the indirection in place. Swapping in the real types makes the code self-describing.

Each factory's shape and behaviour stay the same. Only types and imports change. The same rename has to happen across the sibling factories: String, MasterKey, PackageManager, SharedPreferences, AppInfo and lifecycle. In AppInfoFactory the doc comment that mentions g_2.d must change too.

Any remaining uses of gl or nm elsewhere still need a look. A test should confirm that provideInstance returns the module's Context and still rejects a null result.